The conference screen's view model no longer matches the layers around it. Settings, storage, the socket service, the router, the search use cases, the repository and the screen state have all settled on new names and signatures. The view model still uses the old ones, so it does not build. It needs to use the current contracts without any change in behaviour. That covers the volume debounce and conversion, the 10-second reply timeouts, the 3-second call-result overlay, the 5-second time-slot polling and search starting at 3 characters. Until this is fixed, the conference feature is blocked.

Right now this view model reads settings through a `settings` property and the background index through `backgroundIndex`. It builds `RequestMessage` from `requestTypeValue` and an `arrayOf` pairs. It converts volume with free functions `toControllerRepresent`/`toVisionRepresent` and gets the event list from `getEventsList()`. It also calls `fetchTimeSlots(mailAccount = …)` and `openShareScreen(eventId, reconnect)`. The other layers have moved on, so every one of these calls is stale. The state fields it copies into have been renamed as well, for example `status`, `showCallResultScreen`, `participantsSearchedData`, `isSpeakersError` and `tabIndexValue`. The fix is to match these surfaces one by one. Other view models need the same kind of alignment for settings access and event-list access.

For settings, I switch to `getSettings().first()` and `getBackgroundIndex()`. Storage now exposes `eventsList` as a property. Volume conversion becomes an extension call on the value itself. The repository parameter is now `roomId`, but the value I pass is still `settings.mailAccount`, so the polled account stays the same. `saveCurrentConferenceData` takes `volume`, and the value is still converted to the vision representation before saving. The share screen is opened with `slug` and `connectedToConference = true`, still carrying `_state.value.slug`. The search use cases now name their reload flag `isInitialSearch`.

Socket requests now take a `methodName` and a `params` map instead of an array of pairs. For these messages the keys are distinct, so a map loses nothing. The call request mixes value types, though: event id and slug come from socket state, and `user_id` comes from `contact.id`. Probably the map's value type accepts that mix, and that is worth checking against `RequestMessage`. The awaited replies for volume, mic and camera become parameterless `await…` suspend calls instead of helpers that take the view model. Each one stays inside `withTimeoutOrNull(10.seconds)` with the same fallback to `handleError`.

The collectors have been renamed, and they live outside this class. They need to reach `socketServiceApi`, `conferenceDataStorage` and `router`, so I widen those three constructor parameters from private to internal rather than adding forwarding accessors. `onAction` now overrides the base signature taking the common `Action` type. The `when` still matches `ConferenceScreenAction` subtypes, so actions of other types just fall through.

Field renames need care where the meaning could shift. `isConnecting` becomes `isConnected`. The condition stays the same: it is set when the socket state is not `OFF`, so the UI reading it needs a look. `isNewValueEquals` becomes `soundless`. In the first branch it is `newValue == 0`, and in the muted branch it is `true`, same as before. The call overlay, now `calledContact`, and `statusCall` are still cleared together with `callId` after the 3-second delay. The error and empty-result flags for speakers and contacts keep their rule: on error, the not-found flag is cleared so the error is what shows.

For tests, I want to cover these behaviours:
- A debounced volume change sends a single "volume" request with the converted value after the 750 ms delay.
- A 10-second timeout on a mic or camera reply surfaces the connection error and leaves the state untouched.
- After a call result arrives, `statusCall`, `calledContact` and `callId` are null 3 seconds later.
- Search below 3 characters triggers no use-case call.
- Going to the main screen saves the volume in the vision representation.